The CRM screens, such as member selection, the CRM home list, clue details, customer detail, create customer and add clue, decide how to react to server replies by matching bare numeric codes like 100, 101, 102 and 103. Those numbers mean nothing to a reader, and a handler can easily match the wrong one. The reply codes should be referred to by names that carry their meaning, so every screen reads the same outcome the same way.

In the member-selection fragment there are two places that use these codes. The Handler's handleMessage groups 100 and 102 to refresh the adapter and re-check rows, and groups 101 and 103 to show the load layout when mMembers is empty. The reply callback switches on crmUtilBean.getRequest_type(). There, 100 and 102 each add the returned Member_id_info list into mMembers and then sort it. None of these numbers is tied to CrmHttpUtils, which is presumably where they get produced. Other screens like CRMFragment and ClueDetailsActivity hardcode the same values, and ClueDetailsActivity also uses 104 to 106.

I'll refer to named constants on CrmHttpUtils: LOAD_OK, LOAD_ERROR, LOAD_OK_SALESCRMCLUE_ROLE and LOAD_ERROR_SALESCRMCLUE_ROLE. These cover what this file uses, and the other screens use the same names. I'm not adding a separate constants class per screen, because one shared source keeps the producer and all consumers in agreement. The constants need to be compile-time finals, since they are used as case labels. I still need to check that their values are exactly 100–103 in CrmHttpUtils; if any differ, behavior changes quietly. This is meant as a pure rename. A test should confirm that a success reply still fills and sorts mMembers, and that an error reply with an empty list still shows the load layout.